In the terms screen, the click handler for the games button uses names that hide what they do. The button is held in a variable called imageButton1, and the intent that opens the game page is called likeIng. Anyone reading or changing this handler has to work out what each one is. The names should say what the things are, and the button must behave exactly as it does now.

Right now the handler gets the view with id imageGameButton and stores it as imageButton1. It builds an ACTION_VIEW intent for the game page and calls it likeIng. It adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, then starts it. If that throws ActivityNotFoundException, it falls back to a plain view intent with no flags, and the user is told when nothing can open it. None of that logic is wrong. The names are just unclear: likeIng suggests some "like" action, and imageButton1 only says where the view sits in the layout. I plan to rename them gameButton and gamePage, in line with the same cleanup of unclear names in other activities.

This is a pure rename of two local variables, so I have to change every use of likeIng: where it is declared, where addFlags is called, and where startActivity is called in the try block. The fallback intent is built inline, so it stays as it is. The resource id, the URI, the flags and the error handling all remain exactly as they are. No test should need to change. A quick check that the button still opens the page, and still falls back when no handler exists, is enough.